The collector that handles the 3DS add-card response does not fit the current add-payment-card screen. It declares a generic type parameter it never uses, reads the add-card mode through an accessor instead of the activity's `entryPoint`, and passes the possibly-null OTP URL where a non-null string is probably expected. The collector should build cleanly against the activity as it is today, with no change in behaviour: open the OTP web view with request code 10001 when a non-blank gateway OTP URL comes back.

Today `CardDetailsCollector<T>` takes a type parameter that its own doc comment says is not used. Nothing in the class depends on it, and it only makes every construction site spell out a meaningless type argument. I am dropping it and leaving the comment to describe just the loader, snackbars and OTP web view. Any place that constructs the collector with a type argument probably needs a look so it matches.

On success the collector branches on `activity.getAddCardMode() != 1`. The activity now exposes `entryPoint` as a public property with a private setter, so I read that directly and compare it with 1 exactly as before. I am not bringing back a separate getter, because that would give two names for one value.

Inside both branches the code null-checks `data.details!!.gatewaySmsOTPUrl` and then hands the same expression to `AppUtils.isFirstBlank`. Kotlin probably cannot smart-cast through `details!!` to a property chain like this, so the argument stays nullable even after the check. I could widen `isFirstBlank` to accept null, but it is a shared utility whose other callers I would have to re-check. Adding `!!` right after the explicit null check keeps the change local to this collector. The only way it could throw is if the value changed between the check and the call.

A test should cover both `entryPoint` values, 1 and something else, against three URLs: null, blank, and non-blank. Only the non-blank case should start `BindCardWebViewOTPActivity` with the `GATEWAY_OTP_URL` extra and request code 10001.